In search, every time the user submits a query the results pane is rebuilt from scratch for the current mode. Any parameters the user has set in that pane are lost, so each new search ignores them and the user has to set them again. A new query should run in the pane already on screen and use the parameters it holds.

Today the activity only remembers the mode as an int. In onQuerySubmit it stores the query and calls showMode(mode), which builds a new SearchFragment through newInstance and replaces the old one. The old comment gives the reason for this: an answer still coming back for the earlier query then lands in the fragment that was replaced. The side effect is that whatever the user set in the fragment goes away with it. So I will keep a reference to the fragment that is shown instead of the mode, assign it in showMode just before the replace transaction, and call performSearch(q) on it when a query comes in.

Reusing the fragment means stale answers are no longer kept apart by replacement. SearchFragment has to drop an answer for a query it no longer shows, and that work belongs in the fragment itself. If the fragment's view is still null because it was just committed, I only store the query, and the fragment probably picks it up once its view is ready. That path needs checking. Tests should cover two queries in a row keeping the user's parameters, and a late answer to the first query not overwriting the results of the second.